The deposit, checkout and PIN screens call fragment and view-model methods through unclear short names such as `X()`, `A0(...)` and `a(...)`. That makes the back-navigation and argument handoff hard to read and maintain. They should use the standard AndroidX method names with the same behaviour.

In DepositObserver, when a response arrives, the code takes the host's FragmentManager and calls `X()` on it, which by context closes the current screen. Later it fills a Bundle with "CustomerDepositResponse" and "CurrencySymbol" and passes it through `A0(arguments)` before starting a transaction. These calls are probably `popBackStack()` and `setArguments()`, but the names don't say so. The same pattern appears in CloseClickListener, SheetDismissListener, PinScreenFactory, DepositResponseObserver and CheckoutObserver. CheckoutObserver also calls `ViewModelProvider.a(...)`, which is probably `get(...)`.

I'm renaming the calls to `popBackStack()` and `setArguments()` and keeping the null checks on the manager. I'm not restructuring the flow around them. In SheetDismissListener the odd `c0 sheet` local, read from the `owner.sheet` field, gives way to `getFragmentManager()`. Whether that field is still used anywhere needs a look. A test should check that the returned fragment's arguments hold both keys and that one back-stack entry is popped when a response is non-null.